The KYC service interface, like the other mapi service interfaces, is written against opaque short names (t.s_2, t.z.a, t.z.l_2) for its HTTP method, body and response wrapper types. Nobody reading or changing it can tell which HTTP verb or wrapper is meant. It should be expressed in terms of the standard Retrofit annotations and response type, so it is readable and consistent with the rest of the services. The routes, request types and response types must not change.

KycService declares four suspend functions: getKycRequiredStatus, getSignedUrl, submitKycDocument and getDocumentStatus. Each is annotated with l_2 and a route string such as "pb.KYC/GetKycStatus". Each takes a parameter marked with a, and each returns s_2 of a response type. Going by the shape, l_2 probably plays the role of Retrofit's POST, a the role of Body, and s_2 the role of Response, but the names themselves are unclear and say nothing to a reader. The sibling service interfaces use the same pattern, so I'm converting all of them together and not just this one. I'll use the real imports retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST.

I'm doing a straight one-for-one swap. Every route string stays exactly as it is, and so do the parameter types. That includes the untyped Any on getKycRequiredStatus and getDocumentStatus, and the existing doc comments stay too. I'm not typing those Any bodies here, because that would change behaviour and is a separate task. Callers that consume the wrapper (checking success, reading the body) probably still compile, provided s_2 really is Response-shaped, but that still needs a look. I also need to check whether anything else in the project still refers to the t.* names. A useful test builds a Retrofit instance over a mock server and checks a few things: that each method issues a POST to its exact route, that it serializes the request as the body, and that it yields a typed Response.